The generated Room database implementation for AppDatabase runs its schema SQL through a static `SQLite.execSQL(connection, ...)` helper. That call form does not match the androidx.sqlite API the project now builds against, and it is the reason table creation and dropping in `createAllTables` and `dropAllTables` need attention. The class should run the same statements through the API the current library expects, so that it compiles and behaves as before. The `scenes` table, the `room_master_table`, and the identity hash `6b0987bd78b5660f5ba549cd5453e210` must stay exactly the same, so existing installs keep validating.

Right now `AppDatabase_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` four times. In `createAllTables` it creates the `scenes` table, then creates `room_master_table`, then inserts the identity hash into it. In `dropAllTables` it drops `scenes`. The trouble is the calling convention. The androidx.sqlite version in use probably exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and not as a member of a `SQLite` object. That would make the static-style call unresolvable.

My fix is to switch the import to `androidx.sqlite.execSQL` and call `connection.execSQL(...)` at each site. I considered two alternatives. One is a local wrapper that recreates the old `SQLite.execSQL` shape. The other is to pin an older library. Both keep this file out of line with whatever Room's code generator and the rest of the build expect, so I rule them out. The SQL strings must not change by a single character. The column list, `AUTOINCREMENT`, the nullability flags, and the hash `6b0987bd78b5660f5ba549cd5453e210` all feed Room's identity check, and any drift would break existing databases or trigger migration failures. Statement order matters too: `room_master_table` has to exist before the `INSERT OR REPLACE`.

This file is not the whole job. Other places probably use `SQLite.execSQL` or the `SQLite` object as well. The `Migration` implementations, `onCreate`, `onOpen`, or `dropFtsSyncTriggers` callers further down may use them, and each needs checking. The dependency version in the build files may also be part of the same move. A test should open a fresh database and confirm that `scenes` exists with the expected columns and that `room_master_table` holds the hash at id 42. It should also call `dropAllTables` and confirm `scenes` is gone.